In CMSLandingActivity, the merchantDetailsRequest method builds its request payload in a local variable called rq1. The name says nothing about what the variable holds, which makes the method harder to read. Rename it to something descriptive, with no change in behaviour, in line with the naming cleanup in other activities.

Today merchantDetailsRequest creates a CertificateApiRequest bound to the activity. It then creates an inner CertificateApiRequest.Request held in a local called rq1, sets the mobile number from AppPreferences on it, and attaches it with setRequest. The logic is fine. The problem is only the name: rq1 hints that there are other numbered requests, and there are none. It also blurs the difference between the outer request and the inner payload. I'll call it requestData, because that marks it as the payload carried by the outer request, and it keeps the existing request variable as it is.

The rename is purely local. The variable is used in three places in this method, and nothing outside the method can see it, so no other code has to change. Behaviour stays the same: the same mobile number is set and the same object is returned. No new test is needed. Compiling the method and using any existing check on the merchant-details request body is enough.